The family register tests check member lists and cédulas, but they never check what reaches the backend for the family head. A wrong or duplicated head upload, such as one with the wrong carnet or register type, would go unnoticed. The tests should confirm that head V12345678 is uploaded exactly once, with its card and type 2.

In the head tests, the nested-card test ends by asserting that the child's cédula is V12345678_2. The same-level rejection test ends by checking the toast and that n1 still has one member. Neither looks at the server's registrar/persona/new traffic. FamilyRegisterTest only checks that the uploaded cédulas include V12345678 and V9876543. So nothing checks the head record's carnet or tipo, and nothing catches it being sent twice. That gap matters because these flows re-open the head's card, which could plausibly re-upload it.

I'd rather not copy an upload loop into each test. Instead I'll add one helper to FamilyForms next to uploaded. It waits for at least n uploads, collects "carnet tipo" for every V12345678 record, and asserts that the result equals exactly one entry, the given card followed by " 2". Comparing a list pins both the values and the single upload. Each test here passes n = 2 and HEAD, and the register test gets the same call. The rejection path matters most: it should still show exactly one head upload.